Several Robolectric test classes carry their own copies of the same two polling helpers. One waits until the player is playing a given song title. The other waits until a song list on the main screen shows a given list of row titles. The copies have drifted: some read the activity from a local field, some from the static context, and PlaylistTest goes through its own row reader. This duplication makes the tests harder to maintain and leaves the helpers free to drift further. The tests should share one definition of each wait so they all behave the same way.

In this file, PlaylistTest has a private waitForRows that polls TestSupport.waitFor with a 10000 ms limit. It compares rows(listId) with the expected titles. Further down, the test inlines the same song check a third time: mediaPlayer is non-null and playing, and the text in songNameonPlaylist on main equals "Hill Climb". NotificationTest and PlayerTest each define a private waitForSong, and NotificationTest also has a waitForRows. StartTest calls a waitForRows that takes a ListView, which is probably another local variant. The logic is the same everywhere. Only the way each copy reaches the activity differs.

I'm adding waitForSong(title) and waitForRows(listId, titles...) as static methods on TestSupport. They won't take an activity argument. Instead they read MainActivity.cContext and cast it to Activity. The notification tests need this because they rebuild MainActivity through the splash, so a field captured earlier would point at a destroyed instance. Looking the view up by id from the current context on every poll covers that case. Passing main in as a parameter would be simpler, but it breaks those rebuilt-activity tests. The shared waitForRows reads titles with rowTitles(..., R.id.txtPrimary_SongTitle). That matches NotificationTest, but PlaylistTest's local rows() helper might read a different row view. I still need to check that rows(R.id.lv_playlist) resolves to the same title id, or the playlist waits will never succeed.

In this file, the private waitForRows and the Callable import both go. The three call sites move to TestSupport.waitForRows and TestSupport.waitForSong. Arrays stays imported because the file may still use it elsewhere; I should confirm that. StartTest has to switch from passing a list to passing R.id.pulltorefreshlistview1. In PlayerTest, waitForPause remains local, so its imports need a check.

The behaviour the tests pin down stays the same: the same 10000 ms limit, the same requirement that the player is actually playing, and an exact ordered match of row titles. Rerunning PlaylistTest, PlayerTest, NotificationTest and StartTest will show whether the shared definitions behave the same as each local copy did. It will also catch any list in PlaylistTest whose titles live under a different view id.